The color swatch buttons in ColorsActivityForTest come out at their default size instead of the intended width and a height of 50. Each swatch should be laid out at the size already set for it, so the color grid looks consistent and is easier to check.

In both loops of ColorsActivityForTest, each Button gets its text, text color and background color. A LinearLayout.LayoutParams is then built from width and 50. But the button is added with the single-argument view.addView(button), so that params object is created and then thrown away. The button falls back to the parent's default layout params and wraps its content. A comment in the first loop even says the params are never attached. The fix is to pass params as the second argument to addView in both places and to drop that stale comment.

I could call button.setLayoutParams(params) before adding instead, but the two-argument addView is more direct and keeps the construction where it is. Since this is a test activity, any check should confirm that each added button's layout params report the computed width and a height of 50. How width is computed probably still needs a look.